In Shared App Dashboards, a user can hide the check box ("Selected") column through the header's right-click column chooser. Reopening the panel then fails to reload its rows and restore the dashboard selection. Hiding that column should not break reloading or selection.

When the model reports changed rows, the listener in CheckBoxTable reads each row's Boolean through the view. It gets the column with convertColumnIndexToView(SELECTED_COLUMN), then calls getValueAt with that index. Once the user hides the check box column, that conversion returns -1, so the view lookup is invalid and the reload never marks the rows as selected. The check box state still lives in the model, so I read it there with getModel().getValueAt(i, SELECTED_COLUMN). That works whatever the column layout is. Making the column impossible to hide would be the other route, but users are allowed to hide it, so I do not take it.

updateCheckBoxHeader(viewColumn) can also be called with -1 when the column is hidden. In that case there is no header to refresh, so it returns early. The test hides "Selected" through the header menu and reopens the panel with "...". It should pin down one visible column, Name, and the selection [Shop].